The Robolectric tests that drive the launcher's home screen, including the clock widget test, the quick-add app tile test and the row edit test, each carry their own copies of the same small helpers. Those helpers click a view, pick an entry from the options list, choose a spinner item and find a row by name, and each test also builds the launcher activity itself. The copies have already drifted apart in their signatures. I want every one of these tests to use a single shared set of helpers and a single way of starting the launcher, so that a fix to one reaches all of them.

Right now the clock widget test starts HomeActivity with Robolectric.buildActivity and a MAIN/LAUNCHER intent, then calls setup(). It also defines four private helpers. rowNamed walks the tblrow ids from HomeActivityHelper.GetValues until the row name matches. pickOption(String) looks up R.id.options on home and performs an item click on the entry whose label matches. select(Spinner, String) sets the spinner's selection to the matching item. click(View) asserts that performClick returned true. After acting, each helper but rowNamed calls the test's own idle(), which probably just drains the main looper. The row edit test has the same pickOption(String) and select. The quick-add test instead has pickOption(ListView, String), so the copies no longer share one shape.

The root cause is copying, not a bug in any single helper. Every new job test pastes the same routines again, and any change to how long to wait after an action, or what counts as a match, has to be made in several places. A shared, package-private utility class seems right to me. It would expose static click, pickOption(Activity, String), select and rowNamed, and tests would import them statically, so the call sites hardly change. Taking the Activity in pickOption fits both existing forms: the home-bound version and the ListView version. It also avoids keeping a static reference to home. A base test class would be the other choice, but these tests already differ in setup, and some keep the ActivityController for later steps. Plain static functions keep inheritance out of that. Launching goes through one shared entry point that returns the ActivityController. RowEditTest needs the controller itself, while the clock test only calls get() on it.

The shared click and pickOption in the new class let three seconds of time pass through idle(Duration.ofSeconds(3)), where the old helpers only called the local idle(). For the clock test this probably matters, because clocks redraw on time. Any assertion about the digits or hands has to hold after the clock has moved forward, and I need to check that against what the test reads. The clock test keeps its own idle() for its setup steps and its own root(), and these must keep compiling. Its assertTrue import also stays, so I need to make sure the remaining code still uses it.

In this file I drop the Intent, ListView, Spinner and Robolectric imports, because nothing left refers to them, and I add static imports for the shared click, pickOption, rowNamed and select. Each pickOption call now passes home. The quick-add test and the row edit test get the same treatment. Any other job tests that hold the same copies probably need it too.

For tests, the existing scenarios are the check. addAndEditClocks should still add every clock type to the Music row and place each tile under that row's TilesContainer, with the same styling results. The quick-add and row edit tests should also pass without changes to their assertions. A missing option or row should still fail with "no option …" or "no row …".